The search input panel's restart block (ProductPanelLambda kind 3) calls a `SearchTopBar` entry point whose callbacks use the `cl.c_2` and `cl.a_2` function types. Today only `searchInputPanel` exists, and it expects `UnaryFunction` and `NullaryFunction`. So the call has nothing to bind to and the panel cannot be recomposed. It should resolve and behave exactly like the existing panel.

Today `searchInputPanel` takes the modifier, the history and suggestion lists, the composer and the changed flags. It takes its four callbacks (onSearch, onClearHistory, onQueryChange, onOutsideClick) as `UnaryFunction` and `NullaryFunction`. The caller in the restart block uses the name `SearchTopBar` and passes `cl.c_2` and `cl.a_2` values. Both the name and the parameter types differ. Other places in the project are being fixed the same way. `HomePopupSection.render` forwards to `PopupContent`, and the merchant form classes gain constructors that convert their callbacks with `WidgetArgs.nullary`, `unary` and `binary`. I follow that pattern. I add a thin public static `SearchTopBar` that wraps onSearch and onQueryChange with `WidgetArgs.unary`, and onClearHistory and onOutsideClick with `WidgetArgs.nullary`. It then delegates everything else unchanged. I could rename `searchInputPanel` or change its parameter types, but that would probably break its existing callers, so I keep it as it is.

A few things still need a check. Argument order must match exactly, since several pairs of parameters share a type and a swap would compile. `changed` has to pass through untouched, and I should confirm the `WidgetArgs` helpers handle null. A test should call `SearchTopBar` with recording callbacks and assert that each one fires for its own event: search, clear, query change and outside click.